The comment above the call-allies button loop in Message_CasusBelli is misleading. It calls the second argument the target civ and says every listed civ starts selected. It should say which civ is the ally and which is the caller, and how the row's state is decided, so readers don't misread the dialog.

The loop builds one Buton_Diplomacy_CallAllies per entry in civsIDToSendMessage. It passes the list index i, civsIDToSendMessage.get(i), CIV_ID, 2, the current h and CFG.BUTTON_WIDTH * 2. The comment above it says the second argument is the target civ ID and that every listed civ starts selected. Neither claim fits the call. The value from civsIDToSendMessage is the ally to be called, and CIV_ID is the caller. The war target is probably read by the button from iWarAgainstCivID, which still needs a look. The button is set to checked, but the overridden methods probably draw the row from whatever choice is stored in the caller's plans, not from a fixed default.

Changing the code would risk altering the dialog's behaviour, so I'm only rewriting the comment. It will name the ally and the caller, point at iWarAgainstCivID for the target, and say the checked flag doesn't settle what the row shows. There is nothing to test, because behaviour stays the same. I just need to confirm the overrides match the new wording.